When the HEAD request that probes a stream's type fails or returns anything other than 200, the task reports a bare -1. Callers have to know that magic number. The failure result should use the SDK's own named "unknown content type" value, so it matches what the rest of the API uses.

Today QueryStreamTypeTask issues a HEAD request through SimpleHttpRequest. It starts streamType at -1 and only replaces it with ContentTypeHelper.getContentTypeFromMime when getResponseCode() equals HTTP_OK. Any other code, or a request that failed before a code was read, leaves the literal -1. That number carries no meaning for anyone reading the callback. It is also a value callers might compare against separately from the "unknown" value that OTVContentType probably exposes, and it could drift from it. I'll import OTVContentType and initialise streamType to CONTENT_TYPE_UNKNOWN, rewording the comment to match.

The 200-only condition stays exactly as it is. Whether CONTENT_TYPE_UNKNOWN actually equals -1 still needs a look. If it differs, any listener that checks for -1 has to be updated. It's also worth checking whether getContentTypeFromMime already returns the same constant for unrecognised MIME types, so that a failed request and an unknown type look alike to callers. A test should pin down that a non-200 response and a failed request both yield CONTENT_TYPE_UNKNOWN.